When updating a user's introduction hits session error 3325 and the session check that follows fails, the caller never hears back. Its callback gets neither success nor failure, so the UI waits forever. The clans and equipment requests already report such a failed check to their callers. The introduction update should do the same, failing with the same error code the session check produced.

Today the retry handler for updateIntroduction, NamedRequestRetryHandler, repeats the request with the same profile and text once session verification succeeds. Its onFailure(int errorCode) is empty, and its doc comment states that a failed verification is ignored. So when the API answers 3325 and the check then fails, as it does for a user with no session, the original ResponseCallback is dropped. The fix belongs in that onFailure. If handler.callback is not null, it calls handler.callback.onFailure with a new ErrorData2 built from the error code and -1, and the class comment needs updating to match. The null guard matters because a caller may pass no callback.

For the test, I'll extend the existing session-error test in MainActivityTest rather than write a new one. That test answers every request with {"error":3325}. I'll add an updateIntroduction call with a fresh UserProfile and some text, wait until all three callbacks have fired, and assert that the introduction failure code equals the code the clans callback reports. That pins all three request types to the same session-check failure code.